The birthday-sending worker is still typed against the old `BirthdayInputSuggestions` type from the `birthdays` package. The incoming-birthday data now goes through `birthday.IncomingBirthdayRepository`, and the `BirthdayInfoInputSuccess` analytics event now takes its id under a differently named parameter. The worker needs to use the current repository type and event signature so it compiles and keeps logging and sending as before.

Right now `SendBirthdateDataWorker` imports `birthdays.BirthdayInputSuggestions` and takes it as `incomingBirthdaysRepository`. After reading its params it logs `AnalyticsEvent.BirthdayInfoInputSuccess` with `incomingBirthdayId = params.incomingBirthday.id`, then sends the birthday. Elsewhere the code is moving to `birthday.IncomingBirthdayRepository`. `UpdateBirthdayEvent` gets the same type swap in its constructor. The DI module keeps the old `BirthdayInputSuggestions` name as an import alias for `IncomingBirthdayRepository`, probably to avoid touching the binding code in this step. That aliasing is a DI-side choice. In the worker I would rather name the real type, so I change only the import and the constructor parameter type and keep the field name `incomingBirthdaysRepository`. The event argument has to become `eventId`. The value stays `params.incomingBirthday.id`.

The control flow stays as it is. Missing params still return early with no log. The event is still logged before `sendBirthday`, so it is recorded even if the send throws. Someone still needs to check that the worker factory passes an `IncomingBirthdayRepository` here. A test should pin down that the success event carries the incoming birthday's id as `eventId`, that nothing is logged when params are missing, and that the repository's send is called with the parcelled target and date.